The withdraw history adapter is declared as a raw BaseQuickAdapter. Because of that, its convert method receives a plain Object and casts it by hand, which throws if anything other than a withdraw record is ever put in the list. Its avatar-loading call also uses an unclear Glide method name. I want the adapter typed to withdraw records, with readable Glide calls, so the compiler enforces the item type and the fallback avatar behaviour is obvious.

Right now WithdrawHistoryAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts to WithdrawRecordListBean.ListBean before handing off to bindItem. The comment above that cast says it throws ClassCastException for any other type, so the type is only checked at runtime. I'll parameterize the class as BaseQuickAdapter<WithdrawRecordListBean.ListBean, BaseViewHolder> and have convert take the ListBean directly. Then a wrong element type fails at compile time and the cast can go. WithdrawItemAdapter gets the same treatment with WithdrawItemBean. The Glide chain in bindItem calls a method named c with R.drawable.ic_avatar. In RewardHistoryAdapter that same position in the chain becomes error(...), so here it should be error(R.drawable.ic_avatar) too, and that reads as the fallback image.

Whoever constructs this adapter and calls setNewData or addData still needs a look, to confirm they pass lists of ListBean and now type-check against the generic signature. bindItem's view fields stay adapter-level fields that point at whichever holder was bound last, as before. A test should bind a record with a broken icon URL and check that the fallback avatar shows. It should also check that money and time still format as they did before.